On the sign-in page, the sign button sometimes shows no words at all. It depends on timing: if the sign-in list comes back from the server before the row holding the button is bound, the button stays empty. If the list comes back after the row is bound, the button reads "Sign in today" as it should. The button should show its words in both cases, so users always see what tapping it will do. A test should cover both orders so the blank button does not come back.

Today SignDataAdapter.updateSignList stores the list and passes it to the inner signAdapter. It only updates the empty-view text when emptyView is already set. emptyView is assigned in convert, and only after the stored list has been passed to signAdapter.setList. The signed flag is never stored. So when the list arrives first, updateSignList runs while emptyView is null and skips the text. Later, convert only refreshes the list and then grabs the view. Nothing writes the words, so the button is left blank. When convert runs first, emptyView is ready and the later updateSignList fills in the text, which is why only one order works.

I want the adapter to keep the state that belongs to the list, which means also holding on to signed. Then convert can apply the full update again once the view exists. Inside convert I will assign emptyView before touching the list, and then call updateSignList with the stored list and stored flag, not just signAdapter.setList. This puts the text logic in one place. The other option, copying the text-setting branch into convert, would have two copies drift apart. Calling updateSignList again also resets the list on signAdapter and notifies it, which is harmless. The null check on the stored list stays, so a convert with no list yet still leaves the text to a later update.

The test should run the real page first to get a real list of days from the stub server. It then builds fresh SignDataAdapter instances and inflates a row from getLayoutId. For each order, list-then-convert and convert-then-list, it checks that m_sign_empty_view reads "Sign in today" with signed false. The test reaches the shown adapter through SignListAdapter.getSignProvider and reads its list through a static getSignList. I still need to check whether those accessors exist, and add them if they do not. It also calls convert and updateSignList directly, so their visibility needs a look too.

The same test run also needs the wishlist Top button id renamed to fl_jump_top in its binding and test.